The add/edit cost screen no longer builds against the current shared UI widgets and table helper. The field views it creates, the way it reports field errors, and its call that saves the cost row still use older parameter names and overloads. The screen needs to work with the helpers as they are now. Users must still be able to pick a paying fund by tapping its field, see the existing "required" and "please enter a value" errors on the name and price fields, and save or update a cost exactly as before.

The screen's `onCreate` code builds `costGroup` as an `EditFieldView` with `required = true`, and `edtFund` with `clickListener = { openFundSelector() }`. The reworked `EditFieldView` appears to take `onClick` for its tap handler, judging by the other screens being moved to that name. I see no sign that it still accepts a `required` flag. `onConfirmed` calls `showError(R.string...)` on `costName` and `costPrice`. The save path calls `TableOps.insertRow("cost", u, update = true)` with a named argument that probably no longer matches the helper's parameter name.

For the fund field I switch to `onClick`, so tapping still opens the fund selector. For the group field I drop `required` rather than invent a replacement. None of the checks in `onConfirmed` look at the group field, so removing the flag leaves that validation as it is. The group is saved through `costGroupId`. I still need to look at how that id gets its value and whether the group should be enforced elsewhere. That is a separate question from making the screen build.

For the error calls I use `showErrorRes` directly. `MyEditText` gains a `showError(Int)` overload that only delegates to `showErrorRes`. Calling `showErrorRes` makes it clear which overload takes a string resource, rather than relying on overload resolution next to `showError(text)`. The message resources stay the same: `thisFieldIsRequired` for the name and `please_enter_value` for the price. For `insertRow` I pass `true` by position. That keeps the insert-or-update meaning without depending on the parameter's name, which is the part that shifted. I should confirm that the third parameter of `insertRow` is still that flag, because a positional `true` in the wrong slot would compile quietly.

A test should check several things. Leaving the name empty shows the required error and stops the save. Leaving the price empty shows the value error. Tapping the fund field opens the selector. Saving an existing cost updates its row instead of adding a duplicate, and a new cost is inserted with `cost_group_id` and `pay_from_id` filled in.